The composable lambdas type their composer parameter with opaque names, xk6 and awb, and cast between them before every call. The intent is hidden and the code is hard to check against the Compose runtime. The composer should be typed as androidx.compose.runtime.Composer throughout, so the lambdas read as plain Compose code and stay consistent across files.

In ContentLambda18.invoke, both branches cast composerArg to xk6. The first branch then casts it again to awb, so it can call V(force, shouldRun) before calling TitledCard. The second branch passes the xk6 value straight into TitledCard along with updateChangedFlags(1). The two unclear types are one composer seen through two names. I am typing the parameter and the implementation variable as Composer, and importing androidx.compose.runtime.Composer. I keep the local names composer and composerImpl, and the redundant cast, so the bit logic ((changed & 3) != 2, force = changed & 1) and the call order stay as they are.

This only works if the calls the lambdas use, V here and g, e and h elsewhere, resolve on Composer. That still needs checking. TitledCard's parameter type probably has to accept Composer too. The same retyping runs through the sibling lambda files, so it should land together with them. A test should confirm that skipping still happens when the low bits equal 2 with force clear, and that the default branch still recomposes TitledCard.